Many Hilt fragments (library, lectures, videos, attendance, timetables, staff lecture uploads, articles) do not inherit from the shared BaseFragment in the ui.general.base package, so they miss its common behaviour. They should all consistently derive from it while keeping Hilt injection working.

Right now fragments like StSubjectWithVideosFragment are annotated with a bare @AndroidEntryPoint and extend their generated Hilt_ class, so nothing says what that generated class should sit on top of. They never become a BaseFragment, which is where the shared fragment behaviour lives. ArticlesFragment is the odd one out: it extends a BaseFragment from the older ui.general.fragments package directly. I want one pattern everywhere: pass the base class in the annotation, @AndroidEntryPoint(BaseFragment::class), and keep extending Hilt_X. That way Hilt generates Hilt_X as a subclass of ui.general.base.BaseFragment. I won't swap the Hilt_X superclass for BaseFragment directly, because these files already extend their generated Hilt_ class. ArticlesFragment moves to Hilt_ArticlesFragment and switches its import to the new package.

The generated class copies the base's constructors. So BaseFragment probably needs both a layout-id constructor and a no-arg one, because AddYoutubeFragment and AddVideoFragment call Hilt_...() with no arguments. That still needs a look. Members that BaseFragment declares, like the emptyView that ArticlesFragment overrides, must stay compatible in every subclass. A test should pin down that each fragment is a BaseFragment and that its injected view models still resolve.